The ground-level black hole has a hard-coded quad size that is not tied to the sky crack it sits under. If someone retunes the crack's radius, the hole keeps its old size and no longer matches. Its size should follow the crack's radius automatically.

In the render handler, PortalVoidFx builds the quad's half-edge length as 35.280003f times the animated `scale`. That literal is unexplained. Its odd trailing digits suggest it is a product computed once by hand, probably the crack radius times the hole's own scale factor, and then pasted in. The shared crack constants already live in `SkyCrackConstants`. The hole is meant to sit at the crack's centre, so any change to `SkyCrackConstants.RADIUS` leaves the two visuals silently out of step.

I want to derive the value from `SkyCrackConstants.RADIUS * RADIUS_SCALE` instead of just updating the literal. A new literal would drift the same way next time. `RADIUS_SCALE` is presumably already defined for this class, since I'm not adding it, but that needs a look. The product is computed in double and then cast to float before it is multiplied by `scale`. The result should therefore match the old literal closely if the constants are unchanged, though I should confirm that. A test should check that the half-size equals the radius times the scale factor times `scale`, and that it moves proportionally when the radius changes.